The rental checkout address screen's argument/result contract uses its own method names for building the launch bundle and reading the result. Other rental screens now share one contract shape. This screen should follow that same shape so callers can launch it and read its result the same way as the others. The bundle contents must not change.

LocationArgsContract in RentalCheckOutAddressFragment overrides createBundle and parseResult. createBundle copies the list into an ArrayList and puts it under "rentalLocations", with the chosen location under "selectedCarLocation". parseResult reads "selectedCarLocation" back with a safe cast. The sibling contracts (ItineraryDateContract, AddressArgsCodec, RentalAddressFragment.ArgsContract) are moving onto a common BundleArgsContract that overrides toBundle and fromBundle. This contract probably extends that same base, so its overrides have to be renamed to match. Otherwise they no longer override anything and the object won't compile.

I'm only renaming the two overrides and keeping their bodies as they are. The keys, the ArrayList copy and the as? cast stay, so a null bundle, a missing key or a value of another type still gives null. The comment in onViewCreated points at the builder by name, so I'll update it to toBundle. Call sites that use the old names still need a look. A test should round-trip a list and a selected location through toBundle and the fragment's arguments. It should also check that fromBundle returns null for null input and for a bundle whose "selectedCarLocation" holds the wrong type.